The shared recycler adapter base class in the superrecycleview library exposes its members under meaningless single-letter names. The backing list is a field called `c`, the click and child-click listener setters and the data setter are two-letter methods, and both listener interfaces declare a method named `a`. Every fragment and dialog that lists devices has to use these names, so the code is hard to read and review and easy to misuse. The adapter's list field, its setters and its callback methods should have descriptive names. Every screen that uses them should be updated and behave exactly as it does now.

This dialog fragment talks to its DeviceControlAdapter through the base adapter's members. It finds the running device by iterating `deviceControlAdapter.c`. It looks up the device for the popup menu and for both click listeners with `adapter.c.get(position - 1)`. It registers listeners through `j0` and `h0`, and overrides a method called `a` in each anonymous listener. On load failure it clears the adapter with `d0(null)`, and on message 102 it removes from `c` and then checks `c.size()`. None of these names say what they are, so every reader has to look up the base class.

The root of the problem is the base class and its two listener interfaces, not this fragment. Any fix has to start there. I'll give them descriptive names: `mData` for the list, `setOnItemClickListener`, `setOnItemChildClickListener`, `setData`, and `onItemClick` / `onItemChildClick` for the callbacks.

One option is to keep the short names and add readable aliases beside them. That fails for the interfaces. An anonymous class that overrides `a` must still implement `a`, and an interface with two abstract methods cannot be implemented by a lambda at all. Aliases would also leave two names for the same field, which is worse than either one. A straight rename of all call sites in one pass is cleaner. Because each listener override carries `@Override`, the compiler will flag any implementor I miss.

The semantics must not move. The list still has a header at adapter position 0. That is why every lookup uses `position - 1`, and why the 102 handler removes `position - 1` from the list but passes the unchanged `position` to `notifyItemRemoved`. I keep that offset exactly. The empty check stays `size() <= 0` and still leads to `showEmpty()`. The failure path still passes null to the data setter and then calls `notifyDataSetChanged()`. Whatever the setter does with null is unchanged, because only its name changes. The assignment of `adapter.mData.get(...)` to a `RentDevice` in the item-click handler and to a `ServerConfig.CloudDevice` elsewhere keeps its current typing. I'm not touching generics here.

Other code has to change at the same time or it won't compile. FrpBoxChildListFragment, PageFrpBoxChildListFragment and NpsWindowGroupListFragment all read `adapter.c`, call `j0`/`h0` and override `a`. Some of them also pass the list on as `msg.obj` or back into `setupAdapter`. Probably other adapters and screens built on SuperBaseAdapter use these names too. I'll search the whole project for `.c`, `j0(`, `h0(`, `d0(` and implementors of the two listener interfaces, rather than trust a partial list.

For verification, a clean build is the first check, since a missed override or field access fails to compile. After that, the behaviour to pin down on this dialog is:
- tapping a rented device still shows the "can't operate" toast;
- the run child button acts on the device at `position - 1`;
- after deleting the last remaining item, the empty state appears;
- a load failure empties the list and shows the failed view;
- the running-device lookup still selects the first device whose `isUp()` is true.